In the search-anchor default fragment, the calls that load the recommended rooms and run a user search end their RxLife chains with the unclear method names `c` and `a`, not the standard subscription call. These chains should subscribe normally, so the lists load and results and errors are handled.

In loadCommend, the LiveApi.getSearchRooms() chain is bound to the fragment's lifecycle with RxLife.asOnMain(this) and then ends in `.c(this::showCommendList)`. The search path ends its chain the same way, with `.a(onNext, onError)`. The names `c` and `a` are unclear. They probably do not match the subscribe overloads that RxLife's lifecycle-bound type offers, so these calls may not compile against the real library, or they may not subscribe at all. In either case nothing reaches showCommendList, handleSearchResult or handleSearchError.

The fix is to call `subscribe` with the same consumers, which keeps the lifecycle disposal that RxLife already provides. Wrapping things differently is not needed. The error consumer on the search call should stay, so failures still go to handleSearchError. Other files probably use the same odd names and need the same change, which I still need to check. A test should confirm that a successful response fills the commend list and that a failed search calls handleSearchError.